The callback parameters of the choice composables (SelectionPanel, ChoiceList and HistoryItem) declare their return type with the unclear type name it1. It hides the fact that these callbacks return nothing, and it does not match the way related code is moving to the standard Kotlin Unit type. Please make these signatures use kotlin.Unit as the return type of every callback, so that readers can tell right away that the callbacks are no-value actions. The signatures should stay consistent with the other composables and API interfaces that are getting the same cleanup.

Right now SelectionPanel, ChoiceList and HistoryItem take their callbacks as f90<it1> or q90<? super X, it1>. These are undoClicked, uploadAgainClicked, onSelectChoice and copyClicked. it1 is used only as the result slot of these function types, so it is clearly the "no meaningful value" return type. The name tells the reader nothing. The same kind of cleanup is going through other files. QueueInfo already swaps it1 for kotlin.Unit in its callback types, and the conversations API swaps it1 for Unit and NG for Continuation. So this file should follow the same pattern.

I keep the change as small as possible. I import kotlin.Unit and replace it1 with Unit in the generic arguments of the three public signatures. I leave f90 and q90 alone in this file. Another file moves to Function1 and Function2, but renaming those wrapper types here would touch every call site and remember-lambda body in this file. That is a larger step and should be judged on its own. Parameter order, the Pi0.C null checks and the composer group keys stay exactly as they are, so the runtime behaviour of composition does not change. This only works if it1 and kotlin.Unit really are the same type at the JVM level. I need to confirm that before I assume callers compile unchanged. Any local variables or lambdas in the bodies that are typed with it1 probably need the same swap, and I should search the file for any leftover it1.

I also need to check every caller that passes lambdas into these composables. Each one should still type-check against f90<Unit> and q90<…, Unit>. A compile of the whole module is the main check. Beyond that, a simple UI test should pin down two things: selecting a choice in ChoiceList still calls onSelectChoice with that option, and the undo, upload-again and copy actions in HistoryItem still call their callbacks.